On the dream feed screen, the "new" and "hot" lists sometimes show the wrong items. When two loads overlap, for example a refresh still running while a "load more" or a switch to the other tab starts, one list can get the other request's results or an earlier reply. A load can also ask for the wrong tab if the tab changes before it runs. Each load should fill only the list it was started for, with the reply to its own request. A failed load should show as a network failure, not as old data.

Today the fragment keeps one field, yunmengSomniationResponse, that all six tasks share: ReflashNewTask, GetLettersTask, GetLettersMoreTask, GetLettersHotTask, GetLettersHotMoreTask and ReflashHotTask. Each task writes it in its background step, and the listener's onPostExecute reads it. It then branches on the task's class and on the OK result, and decides success from the null check and the "200" code. The tasks always return OK, so the shared field is the only thing that says what happened.

This is where the bug comes from. The listener gets whatever the last task to write put in the field, not the reply to the task it was called for. If a hot refresh and a new-list "load more" overlap, the one that finishes first can be handed the other's list and append it to the wrong column or page. A task whose request fails may also leave the field holding an earlier reply rather than null. The listener then treats old data as a fresh success instead of a network failure. There is a second race on sort. GetLettersMoreTask, GetLettersHotTask and ReflashHotTask read the fragment's sort when they run, not when they are created. A tab switch in between makes them request the other tab's data.

My plan is to give each task its own reply. I will add a small abstract base class over GenericTask that holds the response field and a final sort. The sort is copied from the fragment when the task object is built. All six tasks will extend it. In onPostExecute the listener will cast the task and read that task's response into a local, so the rest of the listener body keeps working. The background steps that read sort should probably use the task's own copy. I prefer this to locking or cancelling the other tasks. Overlapping loads are allowed today, and this keeps each reply with its request without changing the order in which tasks start. A fresh task's field starts null, so a failed request now really reaches the listener as null and takes the failure path.

Some things need checking. The cast assumes this listener only ever receives these six tasks. I need to confirm no other GenericTask is wired to it, or the cast will throw. The sort is copied at construction, so GetLettersHotTask must be built after sort is set to 2, not just executed after. I need to look at where each task is created. I should also make sure nothing else in the fragment reads the old shared field, since it is going away. The center fragment has the same shared-response pattern and gets the same fix, with its own type copied per task.

A test should run two tasks that overlap and finish in reverse order, and check that each listener branch gets only its own reply. It should switch tabs between creating a task and running it, and check that the request uses the tab the task was made for. It should also make a request fail after an earlier success, and check that the failure path runs instead of reusing the earlier reply.